Opening the help topic screen still goes through a custom navigation helper that takes a companion/target object. Other screens are moving off these wrappers. The help topic action should navigate with the standard Navigation library directly, so the old helper indirection can eventually be dropped.

Right now OpenHelpTopicAction.invoke passes NavTarget.Companion, the R.id.goHelpTopic action id and the fragment's NavController into NavUtils.navigate. The action carries no arguments, so the wrapper adds nothing beyond a bare action id. The same move is happening in other screens, where NavActions.navigate calls become a direct navController.navigate with an ActionOnlyNavDirections. I'll do the same here. I'll get the controller with AppUtilsKt.getNavController(fragment) and navigate with new ActionOnlyNavDirections(R.id.goHelpTopic). Both the NavTarget and NavUtils imports then go away.

I could have used a generated directions class, as some screens now do with NavGraphDirections. Those are used where arguments are passed, though, and for an argument-free action ActionOnlyNavDirections is the plain fit. The lambda still returns Unit.INSTANCE. A test should check that invoking the action triggers navigation for R.id.goHelpTopic with no arguments. The action presumably still needs to exist in the graph reachable from the fragment's current destination.